The `doWork` helper is called in inconsistent ways across view models. Some sites pass `onStart` and others `onProcessing` for the loading callback, some name the scope `viewModelScope` and others `scope`, and some use a top-level `doWork(work = ...)` form. Every caller, including the playlist album view model, should use one naming: `scope`, `isLoading`, `isSuccess` and `isError`. Behaviour should not change.

In this view model, `doWork` is called twice, and both calls use the `onSuccess`/`onError` named arguments. The first call, on `fetchPlaylistUseCase`, is made after the state is set to `Syncing`. Its success callback switches on `playlistResult.source`, and its error callback sets `InitialLoad` and launches a coroutine to emit an action. The second call, on `syncPlaylistUseCase.syncPlaylist(newAlbums)`, runs inside a function whose own parameters are also named `onSuccess` and `onError`. The lambdas passed as `onSuccess = { ... onSuccess() }` and `onError = { ... onError(it) }` call those parameters. That works, because named arguments do not shadow. It is still confusing to read, and renaming the callbacks to `isSuccess`/`isError` clears it up. I keep the function's own `onSuccess`/`onError` parameters as they are, because they belong to this class's API, not to `doWork`.

This is a rename only. The state transitions and action emissions should stay exactly as they are. Other view models need the same update: `onStart` and `onProcessing` become `isLoading`, `viewModelScope =` becomes `scope =`, and the `NoteViewModel` calls move to the extension form. There are probably more callers, so I will search the project for any leftover old argument names. The main check is that everything compiles. Beyond that, a test should confirm that a sync failure still sets the state from `onError(it)` and emits an action, and that a local playlist result leaves the state at `Syncing`.